Opening a category from the home page's grid launches the list screen, but the category id seems not to reach it as a number, so the list probably shows the wrong or empty content. Tapping a category should open that category's list.

In Helper, goUqurList builds an Intent for UqurListActivity with NEW_TASK and CLEAR_TOP, then puts tagIdStr under Constants.getInstanse().TAG_ID as a String. The same key also carries a long from goContent and a String from goUserHomeActivity. UqurListActivity probably reads TAG_ID with getIntExtra, which I still need to check. If it does, a String stored under that key is ignored and the default is returned, so the list never learns which category it is for. The fix I prefer is to keep the String parameter, since callers already pass one, and put Integer.parseInt(tagIdStr) so the extra is an int. The other choice is to make the receiver parse a String, but that changes every other caller of that screen. I also update the comment above goContent so it no longer says goUqurList puts a String.

There is one edge case. parseInt throws on null or non-numeric input, so I need to look at where the grid gets its ids. They are probably numeric, but it is worth confirming. A test should tap a category in the home grid and check two things. The started intent should target UqurListActivity, and its TAG_ID extra should be an int equal to that category's id. It should also check that the list then loads that category's posts.